If I search the friends list, block a friend who appears in the results and then clear the search, that blocked friend shows up in the list again. Removing a friend from filtered results has the same problem. A blocked or removed friend should stay gone after the search is cleared, because seeing them again makes it look as if the action failed.

The adapter keeps two lists: allFriends, the full set, and displayedFriends, which becomes a separate list once a filter has run. After a successful block, and after a successful deleteFriend, it removes the friend only from displayedFriends and then calls notifyDataSetChanged. The code comment already says that clearing the filter can bring the blocked friend back from allFriends, and that is the bug. The fix is to remove the friend from allFriends too, guarded by a null check in case no filter has populated it. I prefer this to refetching the friends list from the server: there would be a round trip, and the list could flicker. When no filter has run the two fields may point to the same list, so the second remove probably just does nothing, which is harmless. While I'm in the adapter I'll also make timeText visible in the branch that sets its text, since the view may be recycled from a row that hid it.

For the test, I'll extend the existing friends-list case. It types "car" into the search box, waits until bruno is filtered out, and blocks carla. It asserts that the backend and MainActivity.blockListArrayList record the block. Then it clears the search, waits for bruno to come back, and asserts that carla's row is still null. Removing bruno then checks the delete path against the backend's friend state.